The overdraft data source, like the overdraft and video-chat layers around it, declares its return types with an unclear single-letter type `v` imported from `io.reactivex`. That makes the code hard to read and hard to maintain. These signatures should use RxJava's real, readable `Single` type instead.

Right now `OverdraftDataSourceImpl` imports `io.reactivex.v`, and `getSettings`, `optIn` and `optOut` return `v<...>`. Each one just passes the result of the matching `OverdraftApi` call straight through. The name `v` says nothing about the type, and these methods only hand back a value from the API, so it probably stands for RxJava's `Single`. The fix is to import `io.reactivex.Single` and declare the three return types with it. The method bodies stay exactly as they are.

This file can't change on its own, because its return types must match `OverdraftDataSource`, which still needs a look, and `OverdraftApi`. The same rename has to go through the overdraft repository and API implementations and the video-chat services and repository. Wherever `v.a(...)` builds an error, it becomes `Single.error(...)`. Adding an alias or a wrapper would keep the unclear name around, so renaming everywhere is cleaner. The main check is that the project compiles. Beyond that, a test should confirm that `getSettings`, `optIn` and `optOut` still return the API's `Single` without changing it.